In the item details screen, the handler that runs when an ingredient is tapped loops over the ingredient groups with a variable called `local`. That name probably clashes with, or shadows, another `local` in an enclosing scope. The loop should refer unambiguously to its own list entries and compile cleanly.

The tap handler raises the group's selected count with `setSelectedItemsCount`, stores the group as the tag on the enclosing `HorizontalScrollView`, and then walks `itemIngredients`. Any entry whose `getItemIngredientGroupKey()` matches `iItem`'s, ignoring case, is replaced at index `i` by `iItem`. The loop names its element `local`. That name is probably already used by an outer loop or a captured variable around this handler. Depending on how the scopes nest, that either breaks the build or leaves it unclear which `local` the comparison reads. I still need to check the enclosing method to be sure which.

The smallest fix is to rename only this loop's variable and leave its logic alone. Renaming the outer variable would touch more code that other branches probably depend on. `list.set` during the for-each is not a structural change, so the loop stays as it is. A null group key would still throw in `equalsIgnoreCase`, and this rename does not change that. A test should tap an ingredient and check that only the matching group in `itemIngredients` is replaced, with its count raised by one.